The OkMessage serializer does not line up with what the structure-opening calls on Decoder and Encoder now hand back: it uses their results directly as its composite decoder and encoder. It should open structures the same way as the other model serializers, so OkMessage still round-trips correctly.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder. serialize assigns encoder.beginStructure(serialDescriptor) straight to a c. The other serializers, such as NostrEvent, NostrActionResult, Settled and SentMessage, are being moved to one pattern. In that pattern the result of beginStructure is passed to a CompositeDecoder or c constructor, so the raw result probably no longer fits those types. I could change what beginStructure returns. Instead I will wrap the result at each call site, which matches the rest of the project and leaves the bodies alone: the seenMask loop and the output.y checks stay as they are. I will still check that the wrapper forwards the same calls.

The edge case to watch is accepted. false is always written, but true is written only when output.y(serialDescriptor) is true, and an absent ok decodes to true. So the wrapper has to forward y faithfully. A round-trip test should cover accepted true and false, with and without y set, and should check that message survives.